The method names on the floating sprite class no longer match the vocabulary the rest of the game's overlay and effect code is moving to. Starting a fade, advancing one step, drawing the secondary image and drawing the main sprite each use a name that differs from the equivalent elsewhere, which makes the sprite's code harder to read and search alongside the rest. The wanted result is the same behaviour under names consistent with the other overlay classes.

FloatingSprite has four public entry points today. startFade(boolean) sets fading, stores the alt-frame flag and loads fadeTimer with 300. step() advances the sprite and returns true when it should be removed: while fading it drops the timer by 20, so a fade lasts 15 steps, and otherwise it adds 0.04 to speed and checks whether the stretched y has passed the bottom of the screen. drawGauge() draws the scaled, translucent secondary image, and render() draws the sprite itself. Other overlay code in the project is being renamed around a shared vocabulary (StepCursor now speaks of isDone, next, commit and size, the queue method becomes add, and widget groups become Panel). So I am renaming the sprite's methods to setHit, isDone, drawEffects and draw. No logic changes. The comment in the step method that refers to the drawing method by name gets the new name too.

One trap: StepCursor's isDone is documented as false once the item should be removed, while this sprite's isDone keeps returning true when it should be removed. I am not making FloatingSprite implement that interface. Every caller of the four old names still needs updating and a look, to make sure each treats a true result from isDone as "remove". A test should confirm that after setHit, isDone returns true on exactly the 15th call, and that both draw methods behave as before.